Callbacks and composable lambdas across the app return an unreadable unit marker, D3.o_2.a, when they finish. Readers cannot tell what this value means. They should return Kotlin's standard Unit instead, so the code reads clearly and matches the invoke-style interfaces callers expect.

In ViewModelLaunchLambda.b(), I import D3.o_2 and bind a local unit to o_2.a before switching on kind. Case 0, for example, launches StatsRequestO on the view model's scope. That local serves as the "nothing" result. Many other classes do the same thing: SettingsContent, StoreAction, ZeroKbLabel, TrailingIcon and the rest each return D3.o_2.a at the end. The name is unclear, and it hides the fact that this is just Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere.

In this file, the local only needs its declared type and value changed. The D3.o_2 import can go once nothing here refers to it. I keep the local rather than inlining Unit.INSTANCE in each case so the switch branches stay as they are. Other files still need a sweep for leftover o_2 references and the matching import. A test should check that each kind still launches its request and that b() returns Unit.INSTANCE.